In the shopping cart list, the special background meant for the last product row of each shop group shows up on the wrong rows once the list is scrolled or groups are expanded and collapsed. Rows that are not last in their group end up with the last-row background, and a row that is last can appear without it. The last row of every group should always have that background, and all other rows should keep their normal look, no matter how views are reused.

In getChildView of ShopCartAdapter, the decision about the last-row background is made only inside the branch where convertView is null. That branch inflates item_shopcart_product, looks up the group's products in productsByGroup, and sets selector_user_dinapuxx on the layout if childPosition equals products.size() - 1. When a recycled view comes back through the else branch, only the tag is read, so the view keeps whatever background it got at inflation. ExpandableListView hands views from one position to another, so a view inflated as a last row can end up showing a middle row, and the reverse can happen too.

The fix is to run the position check on every bind, after the if/else. That means the non-last case also needs to do something explicit. Otherwise a view that once got the selector keeps it for good. I don't want to hardcode a replacement resource, because the layout XML decides the normal background. So at inflation I'll save layout.getBackground() in a new defaultBackground field on ProductViewHolder and put it back with setBackgroundDrawable for non-last rows. That method is deprecated, but it covers older API levels, and it handles a null default.

Sharing one Drawable instance between setting and unsetting on the same view is fine, because the holder only ever belongs to that view. The products lookup still assumes the group id is in productsByGroup, just as the current code does. A test should bind one recycled view in turn as a last child, a middle child, and then a last child again, and check the background each time, including for groups that have only one product.